The community list item binding exposes its `joinState` view as a plain `FrameLayout`. That is only the generic container, so callers cannot reach the join-state widget's own behaviour without casting. The binding should type `joinState` as the actual custom join-state view placed in the layout. Screens that bind community items can then drive the join state directly and get compile-time type checking.

Right now `KnowledgeItemFragmentCommunityBinding` declares `joinState` as a `FrameLayout`. The constructor takes it as one, and `bind` looks up `R.id.join_state` with `findViewById` into a `FrameLayout` local. The layout probably holds a `ComJoinStateView` under that id, so the binding hides the concrete type. Fragment or adapter code that wants the join-state API would need an unchecked cast. The same mismatch appears in sibling bindings across modules, where generic types stand in for custom widgets such as `HeadIconView`, `ShapeTextView`, `KltTitleBar` and `SimpleStateView`. I'm fixing them in the same spirit.

The fix is to import `com.huawei.android.klt.knowledge.business.community.widget.ComJoinStateView` and use it consistently in the field, the constructor parameter and the `findViewById` local in `bind`. Casting at each call site would leave the binding lying about the type, so I'm not doing that. The missing-id path (`break missingId` when the lookup returns null) stays as it is. One edge case: if the XML at `join_state` is not actually a `ComJoinStateView`, the implicit cast in `bind` fails at runtime, so I still need to check the layout file. I also need to find callers that treat `joinState` as a `FrameLayout` and let them use the typed view. A test should inflate the item layout and assert that `joinState` is a non-null `ComJoinStateView`.